The stream-finished notice should show inline at most once across all screens. The "last shown" record it relies on is probably not reliably visible when screens update it from different threads, so the same notice can reappear. Make this record dependable.

Today each screen's observer checks `isStreamFinishedOrNotStarted(notice)` and compares `lastShowedInline.value` by identity with the incoming notice. It writes `lastShowedInline.value = notice` only after `observer.onChanged` has actually displayed it. The dedup therefore depends on every screen seeing the latest write. Going by the `.value` accessor, the holder is probably a LiveData-style or similar container. Such a holder gives no clear guarantee when it is read and written off the main thread by several subscriptions. I want to turn it into a plain atomic reference with `get()` and `set(notice)`. Its declaration and any other places that read or assign it need to follow, and I still have to check those.

I keep identity comparison on purpose. An equal but new instance must still be shown. The check and the later set remain two separate steps, so two screens handling the same instance at the same moment could both pass the check. That needs a look on its own. A test should cover three cases. The same stream-finished instance delivered to two screens displays once. An equal new instance displays again. Nothing is recorded when no screen is suitable.